The online course order list adapter is hard to read and maintain. Its base class, its click listener, and the SDK image and date helpers it calls all have one- or two-letter names, so calls like a(), b(), c(view, id), e_2.d(...) and listener.b(...) say nothing about what they do. The SDK and listener interface now expose descriptive names, and the adapter has to build against them. Each order row must look and behave exactly as it does today: texts, state colors, button visibility, images, expire date and click callbacks.

Right now the adapter extends a class named a from the SDK's a package. It gets its context through a() and its data list through b(). It finds views with c(convertView, id), loads the rounded course image with e_2.d and the circular avatar with e_2.c, and formats the expire date with c_2.b(millis, "yyyy-MM-dd"). The listener field has type com.zenvirix.imp.a, and the click path calls listener.b(position, v). None of these names tells a reader what it does. I have to look at each call site to learn that a() is the context and c() is a typed findViewById.

The SDK and the listener interface now offer descriptive names: BaseListAdapter, getContext(), getList(), findView(), ImageUtils.loadRoundImage and loadCircleImage, DateUtils.format, and ItemClickListener.onItemClick. The old names are what the adapter depends on today, so it has to move to the new ones to compile. I considered adding local wrapper methods with good names that call the old ones. That would keep the cryptic dependency and add a layer. Calling the named API directly is simpler, and it matches how the other adapters are being updated.

The work is a one-to-one rename. The a() calls become getContext() everywhere: the layout inflater, the getString calls for order_no, jinbi, the order-type labels and expire_time, and each getResources().getColor for theme_red, primary and gray_6. b().get(position) becomes getList().get(position). The thirteen c(...) lookups become findView(...), and the detail layout keeps its plain findViewById. The two image calls keep their arguments, including the default drawables and the {8, 8, 8, 8} corner radii. The date call keeps the "yyyy-MM-dd" pattern. The listener field, the constructor parameter and the onClick body switch to ItemClickListener and onItemClick(position, v). I leave the branching alone. That covers orderType "1" to "5", the three orderState branches with their button text, backgrounds and visibility, and the jinbi prefix on both amounts.

The change should add no behavior, so the edge cases are the ones the current code already has, and each one should come out the same. An orderType outside "1" to "5" leaves the type text untouched. A recycled row keeps whatever state the previous bind left on views that a given branch does not reset. The expire date is still parsed with Long.parseLong before formatting. I keep the argument order of each renamed helper as the old call had it. loadRoundImage still takes the radii array last, and format still takes millis then pattern, so nothing shifts position.

Other code has to change with this. The constructor now takes an ItemClickListener, so every caller that builds this adapter and implements the old interface method b must implement onItemClick instead. Those are probably the order list activity or fragment, and they still need a look. CourseListAdapter uses the same listener and helpers, MusicAdapter the same base class and image helper, and SecondCommentAdapter the same base class, listener and helpers, and all are being updated the same way. MusicAdapter also moves from app.util.l to NumberUtils. I also need to search for any leftover references to the old names so the build stays consistent.

For tests, I want binding checks for each order state. State "1" shows the pay and cancel buttons, hides the expire line, and colors the status theme_red. State "2" hides the button bar and shows the expire line in primary. State "3" shows the delete button, hides the right button, and uses gray_6. I also want to check the order-type labels for "1" through "5", the formatted expire date text, and the "jinbi" prefix on price and pay amount. Finally, clicking the left button, the right button or the detail layout should reach onItemClick with the row position and the clicked view.